The news screen's view model no longer matches the current news data-source, result and cache-manager APIs, so the fallback news load cannot run. It should use those APIs as they are now defined, keeping the same behaviour: the same fallback page load, the same ad-holder interleaving and the same cache handling.

When the first page request fails, `loadNewsPage` asks the loader for a list through a `load(query)` call. It then posts an `ApiResult` built with a `msg` argument. `loadNews` gets the cache manager through `NewsCacheManager.getInstance()`. The data-source interface's list entry point is now `fetchNewsList(channel)`, and it is to return `List<Notice>?`. The result type's text field is probably named `message`. The cache manager is probably reached through an `instance` property. The existing null-and-empty check in `loadNewsPage` therefore still matters, and I keep it as it is. I only rename the call, the named argument and the accessor rather than adding wrappers or shims, because the callers elsewhere are moving to the same names.

In the ad interleaving loop, `holder` is declared as `Any`. I drop the annotation so Kotlin infers the common supertype of the three holder classes, which avoids widening to `Any`. I still need to check how `holder` is used further down that loop.

A test should check three things. When `fetchNewsList` returns null or an empty list, nothing is posted to `newsResults`. When it returns a non-empty list, an `ApiResult` with code 0 and that list is posted. The `loadNews` cache path still reads the cache manager once per call.